The native ad dispatcher test creates a temporary ads JSON file and deletes it only as its last step. If any assertion fails or a poll times out first, the file is left behind. Temp files should be cleaned up whether the test passes or fails.

Right now dispatcherStoresTheFirstAdBeforeTheListenerHearsAndNoFillIs2001 calls File.createTempFile, writes the two-ad JSON, starts the service and only calls data.delete() after the final assertEquals on the ERROR_2001 message. Any earlier failure, such as an assertion mismatch, an exception or a poll returning null after ten seconds, throws past that call and leaks the file. Every failing run leaves another "ads" temp file behind.

I could wrap the body in try/finally, but the service started by startService(data) may still be reading the file when the test ends, so deleting early is not clearly better. Calling data.deleteOnExit() right after creation registers cleanup for JVM shutdown on every path and keeps the test body flat. So I register it immediately and drop the trailing delete. Other tests that create temp files probably need the same treatment, and I still need to check them. The assertions themselves stay unchanged.